Several view fields in our Android screens carry misspelled names. The homework-sending screen holds the online-rectify switch and its row as `needRecifyCheck` and `needRecifyLayout`, although the layout ids they bind to are spelled `need_rectify_check` and `need_rectify_layout`. The file download screen names its file-size label `mTvFieSize`. These typos make the code harder to search and read, and they invite new mismatches. Please correct the spellings so field names match their meaning and their layout ids. Nothing the user sees or what gets sent may change.

In the send activity, `needRecifyCheck` is a private `SwitchButton` bound to `R.id.need_rectify_check`. `needRecifyLayout` is an internal `View` bound to `R.id.need_rectify_layout`. The switch is used in four places. The config label code appends "在线批改" or "不在线批改" from it when `isHomeworkScene` is true. It is loaded from `mInfoBean.NeedRectify` when the form is filled. It is written back to `mInfoBean.NeedRectify` before sending. It also gets the shared `configCheckChangeListener`. The layout field is used in `setNeedRectifyLayoutVisibility`. In a homework scene that method applies the visibility it is given. Otherwise it hides the row, if visible, and refreshes the label through `setConfigLabelValue`. The word "rectify" is spelled correctly in the resource ids, the bean property and the method name. Only the two field names drop the "t".

The cause is only the spelling. Behaviour is fine, but searching for "rectify" misses these fields. A reader also has to check that `needRecify*` and `need_rectify_*` refer to the same thing. The fix is to rename the two fields to `needRectifyCheck` and `needRectifyLayout` and update every reference. The download fragment has the same kind of slip: `mTvFieSize` should become `mTvFileSize`. It is bound to `R.id.tv_file_size`, set when the view is built, and set again after the remote file info returns a size. It is also a private field, so its rename stays inside that fragment.

I am choosing a plain rename over the other options. I could rename the resource ids to match the typo, but that is backwards. It would also touch XML that is already spelled correctly. I could keep the old names as deprecated aliases, but that adds noise for no gain, since these are fields and not a public API. I also leave the `findViewById(...) as SwitchButton` casts and the rest of the binding style alone. Moving to another binding approach would mix a behavioural refactor into a pure rename.

Visibility matters for the scope of the change. `needRecifyCheck` and `mTvFieSize` are private, so any miss fails the build in that same file. `needRecifyLayout` is `internal`, so other code in the same module might read or set it. Before calling this done, I still need to search the module for `needRecifyLayout`, for example in a base class or a helper that toggles rows. Kotlin code outside the module cannot see it, so the search can stay within the module. Other nearby names look odd too, such as `needSighLayout` and `allowCmmtCheck`. I am leaving those out so this change stays focused, though they may be worth a later pass.

There are no runtime edge cases, because ids, listeners and bean fields stay the same. The one thing to watch is the ordering comment. The label-building code reads every switch, so it must run after all switches are bound. The rename keeps each assignment in its place, so that order is unchanged.

For verification, a clean compile is the main check, since a missed reference cannot compile. Beyond that, I would check a few behaviours. In a homework scene, toggling the rectify switch should flip the label between "在线批改" and "不在线批改". Loading a bean with `NeedRectify` set should check the switch, and sending should write the switch state back. Outside a homework scene, the rectify row should stay hidden. On the download screen, the size label should show the formatted size at first and update after the remote lookup returns.